The codebase is littered with redundant casts. Examples include `(float)` applied to values that are already floats, such as the results of `Calc.signedAdd` and `Calc.random()` or float literals like `0.9f`, and `(int)` or `(short)` applied to values already of that type. They clutter the code, hide the real types and trigger compiler/IDE warnings. Remove them without changing any behaviour.

In the fortune wheel's spin update, each of `spinLL`, `spinL` and `spinR` is decayed with `Calc.signedAdd(spin, -0.005f)` and then cast to `float` before assignment. If the assignment compiles without the cast, `signedAdd` probably returns `float` already, and the cast does nothing. The same pattern shows up elsewhere. `Calc.random()` is cast to float before being multiplied by a float. `background.height` is cast to int. `meanTime` is cast to short when assigned to a short alarm slot. Float literals like `0.9f` and `0.721f` carry a `(float)` prefix. The argument to `Calc.fastCos`/`fastSin` is wrapped as `(float)(a + angle)`.

I'm dropping only the casts that don't change the value. The code must still compile afterward, which confirms the operand types. I keep `(float)Math.PI`, since `Math.PI` is a double. I keep `(short)(meanTime/2)` too, because that division yields an int. I'll let the compiler catch any site where I misjudged a type. Every removal should leave the produced value unchanged, so the wheel's stopping angles should stay exactly the same. A regression test could pin the spin decay to exactly zero and the angle it snaps to.